In the news detail screen, the method that maps the news type to a comment type code is called `showLoading`. Its result is passed into `addContentView` as a parameter named `newsId`, which is then handed to `setCommentType`. The names say something the code does not do, and the parameter is easy to confuse with the real `newsId` field. The names should match what the values are, with no change in behaviour.

Today the setup code calls `addContentView(createContentView(), showLoading())`. `showLoading` does not touch the loading view at all. According to its own comment, it switches on `newsType` and returns the comment type code for that news type, or an empty string when there are no comments. Inside `addContentView` that string arrives as a parameter called `newsId`. If it is empty or null, the content goes into a plain ScrollView. Otherwise a `NewsCommentPage` is built, and it gets both `this.newsId` via `setNewsId` and the parameter via `setCommentType`. Having a parameter `newsId` sit right next to the field `this.newsId`, meaning something different, invites a real bug the next time someone edits this.

I'll rename the method to `getCommentType` and the parameter to `commentType`, and update the call site and the `setCommentType` argument to match. Behaviour stays exactly the same: same switch, same empty check, same field passed to `setNewsId`. `showLoading` is private, so only callers inside this class can reference it, and I'll check none remain. I considered reworking the empty-string sentinel, but that would change behaviour, so I'm not doing it here. No new test is needed. A check that a type without comments gets the scroll layout and a type with comments gets the comment page should still pass unchanged.